In the rental guest names list, scrolling makes typed names jump between rows. Text entered in one field can overwrite the name stored for a different tenant, and the divider sometimes disappears from rows that are not last. Each field should edit only its own tenant's name, and every row except the last should show its separator.

Right now onBindViewHolder calls addTextChangedListener on etNameOfGuests every time a row is bound, and it never removes the old listener. RecyclerView reuses view holders, so a recycled EditText builds up watchers that captured earlier positions. When the user types, the stale watchers write into items at those old positions and call invitationDurationInteraction.onChangeValue with the wrong index. setText during a rebind probably fires the same stale watchers too, and that corrupts data without any typing. The separator has a similar recycling bug. It is set to GONE for the last item but never set back to VISIBLE, so a holder reused from the last row keeps its divider hidden.

My fix is to keep the current watcher on the ViewHolder. On bind I remove it before setText, then attach a fresh one and store it. Removing it before setText keeps the programmatic text from being reported as an edit. I'll also set the separator visibility explicitly in both branches. A test should scroll far enough to force recycling, edit a field, and check that only that position's entry and callback change. It should also check that separators are visible on every row except the last.